The deprecated TabItem bridge between the old OneConfig UI kit and design-ui only accepts non-null value types. Callers whose tab values are nullable cannot convert in either direction. Both conversions should accept any type argument so old-kit tab code keeps compiling during the migration.

Today both bridges, the old `TabItem<T>.toKit()` and the design-ui `TabItem<T>.toOld()`, declare `T : Any`. They wrap `KitCompat.kit` and `KitCompat.old` and rebuild the other side's `TabItem` from `value` and the converted label. Nothing in either conversion needs `T` to be non-null, because `value` is only passed through. The bound shuts out tab sets keyed by a nullable type, which a consumer of the old kit could reasonably have. I will drop the bound on both functions rather than add separate nullable overloads, so there is one conversion path each way. I should still check that `KitCompat.kit`, `KitCompat.old` and the two `TabItem` classes take an unbounded `T`, and relax them too if they don't.

The same compat pass also fixes receiver-style `toKit()`/`toOld()` calls and the capitalised design-ui default names in nearby files, so this file has to match that shape. A test should round-trip a `TabItem<String?>` with a null value through `toKit()` then `toOld()` and check that the value and label survive. It should also confirm that non-null tab types still convert as before.